The EmojiListItemType enum declares its entry list and its companion's marker constructor with the unclear types Tm2 and IP1. Other enums and companions in the package are moving to the standard Kotlin runtime types for these roles. This enum should follow, so it reads plainly and stays consistent.

Right now numberLookup is typed as Tm2 and filled from EnumEntriesFactory.of(values()). The Companion has a constructor that takes an IP1 marker, ignores it and delegates to this(), and it is only ever built with null. Neither name says what it is. Elsewhere in the package the same two roles are filled by kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. So I import both and retype the field and the constructor parameter here.

Some sibling enums also switch their factory call to EnumEntriesKt.enumEntries. Here I keep EnumEntriesFactory.of and change only the declared type. That keeps this step narrow, but I still need to check that of returns something assignable to EnumEntries. Any caller that passes an IP1 to Companion probably has to change too. A test should confirm that HEADER still reports 1010 and EMOJI 1020. It should also confirm that numberLookup keeps declaration order and that Companion still initialises.